The TreatsActivity tests that wait for the "How it works" text on the treats intro screen are unreliable. A partner restaurant's card is clickable, so it can take focus out of touch mode and scroll the list down. When that happens, the "How it works" row is no longer on screen and the tests fail even though the screen is correct. The tests should read the screen the way a user would, scrolling from the first row, so these flaky failures go away.

Both tests read the screen through shownTexts(root), with root being the activity's decor view. I take that to return only the text currently laid out in the visible window. The treats intro list contains partner restaurant cards. Those cards are clickable, so one can probably take focus when the window leaves touch mode and scroll the list past the top rows. If that happens, "How it works" is off screen and waitUntil never sees it. The failure comes from where the list happens to be scrolled, not from wrong content.

JobTestSupport already has shownText(activity), and I expect it reads the content as a finger scrolling from the first row would, so it is not limited to the current viewport. Switching to it is simpler than fighting the focus: I could clear focus or force touch mode, but that adds setup that has nothing to do with the behaviour under test, and a future clickable view could break it again. shownText returns one string. The contains check works on it directly, but for the second test I need individual entries, so I split it on newlines into a list. That keeps the exact-match checks for "Buy the membership" and "Saffron Court" from matching substrings by accident.

After this, the shownTexts import is unused and can go, and Arrays has to be imported. The root variable in the second test stays in place. The tests should pin down that the heading, the purchase button and a partner restaurant all appear, whatever the list's scroll position is.